The workflow-run lookup still depends on our own executor wrapper, an in-house multimap, an identity helper and the old ref, filter and cancel-token types. The rest of the GitHub code has moved to new ones, so finding workflow runs for a repository's branches and pull requests no longer fits with the code around it. Run lookup should take any standard Java executor, accept the current ref, run-config and repository-monitor types, and return its runs per ref and per pull request in the map type the rest of the code reads. Behaviour should not change: same filtering, same deduplication of refs, same results.

Today `RunFetcher` is built from the workflow list that `RunsQuery` returns, plus a `TaskExecutor`. `findRuns` keeps the workflows whose names the filter accepts. If none are left, it returns a `Pair` of two empty `Multimap`s. Otherwise it maps each pull request's ref to its requests and merges the known refs with the pull-request refs, deduplicating them through `Lists.distinct` with `Functions.IDENTITY`. It then queues one task per workflow and ref on the executor and counts them down on a `CountDownLatch` sized to workflows times refs.

The need is a type migration, not a change in logic. `RunsQuery` already builds `WorkflowRun`s with `Ref2` and queries branches by `Ref2`. The surrounding code speaks `RunConfig`, `RepoMonitor` and `MultiValueMap`, so this class is the odd one out. I switch the parameters and locals to `Ref2`, the filter parameter to `RunConfig`, the cancel parameter to `RepoMonitor`, and the maps to `MultiValueMap`. `filter.accepts(name)` and the `CancelException` in the signature stay as they are, so `RunConfig` and `RepoMonitor` probably need to offer the same calls. That still needs a check.

For the executor I take `java.util.concurrent.Executor` rather than keeping the wrapper or adding another one. The class only ever calls `execute(Runnable)`. Callers can then pass a thread pool, or `Runnable::run` in tests, without an adapter. Likewise `Function.identity()` replaces the project constant, since `Lists.distinct` only needs a key function. Deduplication then rests on `Ref2`'s `equals`/`hashCode`, which I should confirm are value-based. If they are not, a branch that appears both as a known ref and as a pull-request head would be fetched twice and inflate the latch count.

Edge cases follow. With no matching workflows, the early return now builds two fresh `MultiValueMap.create()` instances instead of a shared empty constant. That is fine unless a caller relied on the result being immutable, so I should look at how `Pair` is consumed. With workflows but no refs, the latch starts at zero and the await returns at once. A direct executor runs each task inline, so the latch is already at zero when the loop ends. That works as long as every task counts down in a `finally`, and that part of the method still deserves a look. Elsewhere, `Pair`'s constructor must take `MultiValueMap`, and every caller of `create` and `findRuns` must pass the new types. Those callers are probably the places that built a `TaskExecutor`.

A test should use a direct executor and a stubbed connection. It should pin down four things: a config that rejects every workflow yields two empty maps; a ref present in both `knownRefs` and a request is queried once per workflow; runs for a pull request's head land under that `RefRequest`; runs for known refs land under the `Ref2`.